The model class for the server's response-transaction block is named BaseResponse2. The name says nothing about what the class holds, and it reads like a stray copy of BaseResponse. The wanted outcome is a name that matches what getResponseTrans returns, used the same way in every response handler.

Every response handler does the same thing. It parses the body, calls getResponseTrans, gets back a BaseResponse2, and checks isSuccess or shows getMsg. The trade password handler already uses BaseResponse as the outer wrapper, so a second class called BaseResponse2 for the inner transaction block is easy to confuse with it. I'll rename the class to ResponseTrans, after the accessor that returns it. I won't add a subclass or an alias. Keeping two names for one type would leave the confusion in place.

This is a pure rename. In this fragment's ProductsReferResponseHandler, only the import and the local variable's type change. The null checks, the success branch and the error toast stay the same. The class itself gets renamed in the core model package. The return types of getResponseTrans on ProductListResponse, ResultResponse, OrderResponse and the other response models need to change with it, and every other handler in the product and trade modules has to be updated too. A compile catches anything missed. Existing handler tests should pass unchanged, which shows that behaviour hasn't moved.